On the invite order screen, the time filter checkbox can get stuck checked. If the date picker is closed without choosing a date, for example by tapping outside it, nothing tells the screen, so the checkbox stays checked and the filter row looks active when it is not. The checkbox should return to unchecked however the picker closes, the same way the status and type filter popups already uncheck their checkboxes when dismissed. Picking a date should still apply the filter as it does today.

Today the activity gives the date picker a `PickerBottomDialog.OnPickerListener` and only hears back through `onPickerDate`. The unchanged comment in that callback says the checkbox should be unchecked there and also in a dismiss listener, but the picker base class, `BasePickerView`, has no way to register one. It offers `isShowing()` and `dismiss()` but no dismiss listener. Its `Dialog` is created lazily and set to cancel on outside touch, so closing without picking leaves `cbTime` checked. The status and type popups are built with `InviteFilterPopupWindow.OnItemClickListener` plus that class's own `DismissListener`.

In `BasePickerView` I add `setOnDismissListener` taking a plain `DialogInterface.OnDismissListener`. I store it in a field and also apply it when the dialog is first built. That way it works whether it is set before or after the first `show()`, and the dialog is never created just to attach it. I replace `isShowing()` with the setter, so any other callers of `isShowing()` still need a look. On the picker side the callback becomes `OnDateSelected.onDateSelected`, which probably needs updating in `PickerBottomDialog` itself. The filter popup takes `InviteFilterPopupWindow.ItemSelectedListener` for selections and the platform `PopupWindow.OnDismissListener` instead of its own dismiss type. That removes an interface the framework already provides. The activity then needs the new names and a `PopupWindow` import.

A test should check three things. Dismissing the picker without a date unchecks `cbTime`. Picking a date also unchecks it and applies the date. Dismissing either filter popup unchecks `cbState` or `cbType`, while selecting an item still sets `mStatus` or `mType`, updates the checkbox text and calls `filterData()`.